In the on-demand course detail's video player, a horizontal seek swipe fixes the gesture type for every later swipe. A following vertical swipe on the left side is treated as seeking too, so the brightness overlay never appears and brightness doesn't change. Each new swipe should be classified on its own.

Right now `PolyvVideoView.onTouchEvent` only forwards events to the `gestureDetector`. The gesture lock lives in `eventType`, and the listener's doc says only a tap clears it. So once a swipe is classed as progress, every later swipe inherits that class until the user taps. The fix I'm reaching for is to reset `eventType` to 0 and zero `lastX`/`lastY` in the view itself when the action is ACTION_UP or ACTION_CANCEL. I'm doing it there rather than in the listener because `OnGestureListener` gets no callback for every finger lift. Cancel has to count as well, or an interrupted gesture would leave the lock stuck. The listener's comment also needs updating to say that a lift clears the lock too.

The test should run a horizontal seek and then, without a tap in between, a vertical upward swipe on the left side. I'm assuming that's the brightness region; it's worth a check. It should assert that the light view's container becomes visible and that the window's `screenBrightness` rises above 0.5.